The plan screens still pass dates around as the project's own `DateValue` wrapper. Meanwhile the models they read from are moving to kotlinx-datetime's `LocalDate`: identity OCR dates, asset items, budget periods, plan transactions. Examples are the plan's start and end dates and the daily records behind the chart. The composables in this file should take and work with `LocalDate` directly. Then the plan detail section, monthly timeline and daily chart compile against the migrated models, and month comparisons, today's date and axis labels all use one date type everywhere.

Right now `PlanDetailSection` takes a `DateValue` start date, an optional provided today and an optional end date. When defaults are resolved, it reads today from `FundUiHelpers.today(DateValue.Companion)`. In detail mode with a known end date, it coerces today against that end date to get the timeline's end, then hands start and end to `MonthlyTimeline`. `MonthlyTimeline` builds three `DateValue`s at day 1 (the record's month, the start month and the end month) so its `compareTo` checks ignore the day of the month. The progress card reads the current year for `summarizeYear`. It also forwards `plan.startDate` and `plan.endDate` into `PlanDetailSection`. The daily chart pulls the first and last `DailyRecord.date` and formats them with a formatter from the `DateValue` companion.

The need comes from the model side. The other classes touched alongside this now declare their dates as `LocalDate`: `IdentityOcrBack`, `SbbiAssetItem2`, `BudgetReport`'s period bounds and transaction dates, and `MaskedTextProvider`'s account state. `plan.startDate`, `plan.endDate` and `DailyRecord.date` probably migrate the same way. Once they do, this file's `DateValue` locals and parameters no longer match what it receives. Wrapping and unwrapping at the boundary would keep two date types alive for no benefit, so I'm switching the parameter types, locals and companion calls here to `LocalDate`.

The day-1 normalisation in `MonthlyTimeline` must keep its meaning. I'll build each `LocalDate` from the year and the month number. The year comes from `getValue$kotlinx_datetime().getYear()`, which is the same accessor `BudgetReport` now uses for its range bounds. The month comes from `getMonthNumber()`, so the month stays a 1-based number like `monthlyRecord.month`. If I passed a month enum or a zero-based value here, every circle would shift by a month, so that detail matters. The comparison then stays a plain `compareTo` on `LocalDate`.

Other call sites need care too. The `coerce` result in `PlanDetailSection` is cast, so the cast must become `LocalDate`, otherwise it fails at runtime. The chart formatter moves to `LocalDate.Companion.formatterOf`, and `RiskAssessmentUtils.formatDate` must accept a `LocalDate`; that still needs a look. `FundUiHelpers.today` has to accept the `LocalDate` companion. In the progress card, the year read on today's result still goes through `.date`, and I need to check that this member exists on the new return type. The `null` checks on the end date stay as they are: a defaulted end date is still null, so the timeline still falls back to today. Start date still fails fast with `getClass()` when null.

I'm deliberately not touching the Compose bookkeeping. `changedInstance` on the provided end date, the dirty masks, the `shouldExecute` skip check, and the `defaults` value 17 passed from the progress card all stay the same. `changedInstance` compares the end date by instance identity rather than by value, so skipping behaves just as before. Today is still read from the clock on every composition that resolves defaults, without being remembered; that behaviour is unchanged.

A test should pin down the month states. Use a start date mid-month and an end date mid-month, and check that records in the start month, the end month and the months between get the same `MonthState` values as before. Records outside the range need the same check. A second case should cover detail mode with an end date before today, asserting the timeline ends at the end date. Without an end date, the timeline should end at today. The chart's start and end axis labels should render the first and last record dates in the expected format.